Several names in the chat/conversation code are misleading or clumsy. The GetPresenterUIWrapper constructor calls its model parameter getRestClient although its type is GetModel. FullConversationActivity has similar confusing names. Rename them so the code reads as it behaves, with no change in behaviour.

In GetPresenterUIWrapper the constructor takes a GetModel<T> but names it getRestClient. It passes that value straight to GetPresenterImpl, together with a GetViewUIWrapper built from the view and the FragmentListActivity. The name suggests a REST client, while the type is the model abstraction. Renaming it getModel matches the type and the GetPresenterImpl argument it feeds. Only the constructor body refers to it, so the rename stays inside this file. Callers pass the argument by position and are unaffected.

This goes with a wider naming cleanup in FullConversationActivity. There fetchMessagesPresenter actually sends messages, stringStringMap holds Object values, callIntent opens an image and onCameraButtonButtonPressed repeats a word. The method rename is the one part that can reach past this file. Any layout onClick binding or subclass override that uses the old name has to change too, and I still need to check for those. No behaviour changes, so the existing tests and a clean build should confirm it. I also need to exercise the camera button to check its handler is still bound.